The activity that shows the full list of comments for a job still builds against the app's old helper classes for network response handling and for analytics tracking. The project is moving shared utilities into a common base module and giving the network callback type its new name. This screen has to keep compiling and keep behaving the same after that move. It must still load comments page by page, and it must still report the page-enter and page-leave events with the job id under the same event codes. Nothing should change that a user can see.

Today the comment list screen, MoreEvaluateActivity, passes an anonymous JsonResponseListener to requestManager.addRequest when loadComments runs. That anonymous object creates a fresh ArrayList of EvaluateItem for each call, so records from different pages never mix. In onResume and onPause the screen calls TrackUtils.trackPage with the page name "评论列表页面", the codes 100053 and 100054, and params from TrackUtils.buildParams("jobId", jobId). Alongside these it calls TCAgent.onPageStart and TCAgent.onPageEnd. The reason for the work is the project-wide move. The tracking helper now lives in the common base module as EventTracker, and the response listener type is now JsonResponseCallback. Other activities such as ReleaseActivity, TransferredActivity and CreatePayOrderActivity are switching in the same way, so this file has to follow or it stops compiling.

I intend to do a plain substitution. I will swap the imports and the type names, and keep every argument exactly as it is: page names, event descriptions, numeric codes and the jobId key. I could write a small local adapter that keeps the old names, but that would cut this screen off from the shared module the other screens now use. The odd string "更多更多评论信息切出" stays untouched, because the analytics side is probably keyed on it and fixing it is a separate decision.

I still need to check that JsonResponseCallback keeps the same overridable methods that the anonymous class relies on. I also need to check that EventTracker.trackPage and buildParams take the same signatures. If the callback's base methods differ, the overrides inside loadComments will quietly stop being called. Testing should confirm three things: paging still fills the list for each page separately, the loading indicator still shows and hides, and the enter and leave events still fire with 100053 and 100054 and the right jobId.